Our API models name their JSON wire keys with a `JsonKey` annotation, which Gson, the library we use for JSON, does not read. Fields whose names differ from the server keys, such as `phoneNumber` for "hp" or `nickname` for "nick", probably get serialized and deserialized under the wrong names. Every model, the signup DTO included, should map to exactly the keys the server expects.

In `SignupDto`, every constructor property carries `@field:JsonKey(...)` naming its wire key. The same pattern appears across the Java models: `LoginResponse`, `TokenRefreshVO`, `RemoteConfig`, `PictureSetVO` and others. Gson reads `com.google.gson.annotations.SerializedName`. With only `JsonKey` present it probably falls back to the plain field name. For many fields that happens to match, but `loginId`, `phoneNumber`, `nickname`, `randomKey`, `recommendUserId`, `right30Angle` and `front` would not. I'll swap each `JsonKey` for `SerializedName` with the same string and add the import. That keeps every wire key unchanged, which the `SidePhoto` comment explicitly asks for, and lets the fields keep their readable names. I'm not renaming fields to match the keys, and not writing a custom naming policy. Keys like "hp" and "left30_url" follow no single rule.

In Kotlin the `@field:` use-site target has to stay. Gson inspects backing fields, and without it the annotation would land on the constructor parameter. Fields with no annotation, like `TermsVO.type`, stay as they are. Some doc comments still mention JsonKey; those are wording only, and I should check whether anything else defines or refers to `JsonKey`. A test should round-trip `SignupDto` through Gson and assert that the JSON contains "hp", "nick" and "login_id". It should also parse a sample `TokenRefreshVO` or `LoginResponse` payload and check that the fields are populated.